The production MPR report fragment still starts its view-lifecycle coroutine by calling the kotlinx BuildersKt.launch builder directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT itself. Other fragments are moving to the project's shared coroutine launch helper. This one should match them, with the same scope and the same cancellation.

Right now the fragment launches a ProductionReportMprInitializer on ViewBinder.lifecycleScope(getViewLifecycleOwner()). It calls BuildersKt.launch and passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Sibling fragments such as ProductionReportFragment and the login and home screens are switching to CoroutineBuilders.launch. Their call passes null for the context and start arguments and a trailing 3. The 3 is probably a bitmask saying both arguments are omitted, so the defaults apply. I'll copy that shape here so this file stays consistent and drops the three kotlin imports.

The scope has to stay the view lifecycle scope. The comment promises cancellation with the view, and binding access depends on that. Only the builder changes. Behaviour should be the same as a default launch, though I still need to check that CoroutineBuilders really applies empty-context and default-start for mask 3. A test should confirm the initializer runs once per view creation and is cancelled when the view is destroyed.